Test helpers for tapping views, following into a started activity, entering the pay password and waiting for in-flight requests live in a `Tap` class under the home activity test package. Yet tests across blocks, coupons, miners, orders and consignment all depend on them. Some tests already use `TestSupport.follow`, so the same job has two homes. These helpers should live in one shared place, so every screen's tests use a single, consistent set.

Right now BlockFragmentTest imports `com.solveto.lebuy.activity.home.Tap` just to call `Tap.on`, `Tap.follow` and `Tap.settle`. It already uses `TestSupport.waitFor` in the same methods. CouponActivityTest mixes `Tap.on` with `TestSupport.follow`, so following a started activity is already reachable through TestSupport. Two helper classes for one job is confusing, and a home-package class that unrelated screens import is misplaced. I'll route every call through TestSupport: `tap` for taps, `follow` for the hand-off to AdDiamondActivity, `payPassword` where the consignment test enters a password, and `letRequestsLand` in each `@After` instead of `settle`. That new name says what the wait is for.

Each test file that uses `Tap` needs the same swap. Where `Tap` was imported explicitly, the import goes. Other tests probably referenced it without an import because they share its package, and I still need to check those. Whether `Tap` itself can be deleted, or needs to stay as a delegate, depends on any remaining callers. The tests' assertions don't change. They should behave exactly as before, with taps, follows and the request settling in teardown all working the same.